The blindness check in `getAttackDistanceScalingFactor` is written as two nested `if` statements on a single line, one directly after the other. It reads like a typo and is easy to misread or break when edited. Rewrite it as one clear condition without changing behaviour.

Right now the mixin's `getAttackDistanceScalingFactor` runs `if (!this.field_6002.method_8608()) if (livingEntity.method_6059(class_1294.field_5919)) {`. That is legal Java: the second `if` is the body of the first, and the brace block belongs to the inner one. So the scaling loop only runs when `method_8608()` is false and the target has the `field_5919` effect. The comment above it already states exactly that pairing. The problem is readability. A later edit, such as adding a brace or an else, could quietly attach to the wrong `if`.

I'm folding both into one `&&` condition. Short-circuiting keeps the same evaluation order, so the effect lookup still happens only on the side where `method_8608()` is false. The block body, including the amplifier loop, stays as it is. There is no else branch, so nothing can re-bind. A test should confirm the scale is reduced once per level (amplifier + 1 times) only in that case, and is left alone otherwise.